The startHosts setup in AppTest clears each piece of leftover static app state with its own block of reflection boilerplate. Adding another field to clear means copying more of it. I want each reset to be a single readable line, with the same values restored before every test.

Before each test, startHosts points Config.SERVER_URL at DEFAULT_URL. It then uses reflection to clear three private statics: RevogiData.esiData becomes null, StaticUtils.sLastClickTime becomes -500, and Tip.sLoadDialog becomes null. Each one repeats the same steps: getDeclaredField, setAccessible(true), then a set. The only differences are the owner class, the field name and the value, so I'll move those steps into one private static helper that takes all three and throws Exception, as the method already does.

The click-time field is the one edge case. It is currently written with setLong. A generic helper calls Field.set, which unboxes the value for primitive fields, so I'll pass -500L as a Long. A boxed Integer would also work against a long field, since Field.set widens it. The null values work for the two reference fields. The REQUESTS.clear() and StandIns.start() calls keep their order. The existing tests passing unchanged will confirm the state is still reset.